The product module's providers, such as ProductDetailProvider, and the component fields are typed against an interface called `a` from the package `c1.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type instead. That makes the wiring readable and lets it interoperate with ordinary DI code that expects that interface.

Today ProductDetailProvider implements `c1.a.a<PusheUseCase>` and holds a `c1.a.a<ProductRepository>` that it calls on each get(). From a name like `a` I can't tell the contract of that interface. It does seem to be used only as a get()-style provider, so `javax.inject.Provider` has the same shape. I'll switch the import, the implements clause, the field type and the constructor parameter. The get() body stays as it is: each call still builds a new PusheUseCase over whatever the upstream provider returns at that moment.

I won't write an adapter or keep both types alongside each other. Doing that would leave two provider types in the module. The retyping has to happen everywhere together: the sibling providers for list, update, cart, category, search and data source, plus all the provider fields and nested provider classes in ProductComponentImpl. If any one is missed, assignments stop compiling. Other callers of `c1.a.a` still need a look. A compile of the module is the real check. A small test could confirm that get() returns a new instance on each call.